Several screens start their network requests through an opaque helper, `v_2.A`, which lives in an unrelated crypto package. It takes a view model, a failure handler and a coroutine object, in most calls built with a trailing null. That makes request launching hard to read and maintain. The add-dish and delete-item flows should launch the same way, with the same failure routing, through a clear, readable view-model call.

Today, the table-number branch in `UiEventHandler` calls `v_2.A` with the `SimpleViewModel`, a `UiEventHandler(viewModel, 6)` for failures and an `AddTableAction(viewModel, tableNo, null)`. The rid-string branch does the same with `ErrorToastHandler3(viewModel, 0)` and `DeleteItemCoroutine(viewModel, ridString, null)`. The trailing null and the helper's name say nothing about intent. Other screens are moving to a `launchRequest` extension that takes a failure callback and a suspend block, so I'll use it here as well. That keeps one launch idiom across the codebase.

For the add path I switch to `AddDishCoroutine(viewModel, tableNo)()` inside the block, which matches what the branch actually does. The existing comment says kind 6 casts its target to `SimpleViewModel`, so I keep passing that same view model to `UiEventHandler(viewModel, 6)`. `ErrorToastHandler3` may not match the callback type `launchRequest` expects, so I wrap it in a lambda that forwards `it`. That keeps the comment's promise that failures go to it and not to a branch of this class. The `v_2` import may still be needed elsewhere in the file, and I should check before dropping it. A test should pin down that a failing add reaches kind 6 with the `SimpleViewModel`. It should also check that a failing delete reaches `ErrorToastHandler3`, and that both succeed without calling the handler.